When a push message arrives without a target screen, the default notification we show builds its tap action with a missing intent, so tapping it can fail instead of opening the app. Tapping any push notification should always bring the user to the main screen, and to the specific screen when the push has one.

Today showDefaultNotification always builds a two-element Intent array: a restart-task intent for MainActivity, then whatever intent the caller passes in. That array goes straight into PendingIntent.getActivities. When the caller passes null, which probably happens for messages with no specific destination, the array carries a null entry. Getting or firing such a pending intent is likely to throw or silently do nothing, so the notification either never appears or does nothing on tap.

I'll build the MainActivity restart intent once and choose the array by whether intent is null: just the main intent, or main followed by the extra one. That keeps the back stack the same when a destination exists. I'd rather handle it here than hunt down every caller, because this method is the one place that knows about the array. A test should post a notification with a null intent, then with a real one, and check the pending intent's stack in each case.